The fusion location engine no longer matches the code that drives it. The geolocation adapter reads the engine's shared location adapter, its match-result listener and a route-match handle under names the engine does not declare. The engine also uses an outdated form of the navigation location callback and a network listener class under an old name. The build fails as a result. I want the engine to expose the state its callers expect, under the names they use, and to report location start through the current callback. Start, route-match setup and status forwarding should behave as they do now.

Right now the engine keeps a static `adapter`, set by every construction that has a non-null context. It keeps a `statusObserver` that forwards match results and a `started` flag that `start()` sets last. It has no field for a route-match handle and none for whether navigation is running. `start()` registers `locationObserver` and starts indoor and common location. It then calls `onLocationResumed()` on a callback typed as `NavLocation.NavLocationCallback`. `setDataStatus` copies the static adapter into a local, checks it for null, and forwards the status.

The geolocation adapter class is written against a different surface. It assigns `fusionEngine.routeMatchHandle` and reads `FusionLocationEngine.locationAdapter`. It passes `fusionEngine.matchResultListener` to `addMatchResultListener` on the main looper. None of these names exist on the engine, so the caller cannot compile. The fix is to make the engine declare what the caller uses, not to bend the caller back to the engine's old names. The caller's names say more about each field's role. The match forwarder is registered as a match-result listener, not as a status observer. The static field holds the location adapter.

I rename `adapter` to `locationAdapter`, `statusObserver` to `matchResultListener` and `started` to `locationStarted`. I add a public `routeMatchHandle` long and a `navStarted` boolean. The `started` rename keeps it apart from the new navigation flag. The callback field becomes the top-level `NavLocationCallback`, and start now reports `onLocationStarted()`. I still need to confirm that interface declares that method, and that every implementer moves over with it. The HTTP request listener passed to `setHttpRequestListener` becomes `NetFlowReporter`. That class probably needs to exist or be renamed in the same step. Every use of the static field must switch too: the construction path, the route-match setup that calls `initRouteMatch`, `setRouteMode` and `setNaviType`, `start()`, and the local copy in `setDataStatus`. The caller also calls a static `initRouteMatch` and a `runOnMainAndWait` method on the engine. I have to check that both exist under those names.

Ordering matters and should not drift. `start()` registers the observer before either location source starts, so no early fix is lost. The flag is still set only after both requests are issued and the callback has run. `setDataStatus` still reads the static field once, so its null check and its call use the same reference. Nothing else checks `locationAdapter` for null. That stays as it is, and `start()` still needs the adapter and `locationRequest` to be set first.

The new fields start at defaults: `navStarted` false and `routeMatchHandle` zero. The caller assigns the handle directly only on the main thread. Otherwise it hands the work to another path and then reads the adapter right away. I should check that the off-main path stores the handle before anything reads it. Whoever sets and clears `navStarted` also still needs a look, since nothing in this class writes it yet.

A test should pin these down. Calling `start()` should register the observer and start both location sources. It should call `onLocationStarted()` exactly once and leave `locationStarted` true. `setDataStatus` should do nothing when `locationAdapter` is null and forward the pair when it is set. Building a second engine with a context should replace the shared `locationAdapter`. Running route-match setup on the main thread should leave a non-zero `routeMatchHandle` whenever the library returns one.